On the My List screen, compact basket product cards should come from a dedicated compact-card mapper, so that a crossed-off line shows as checked and struck through with its plus/min control disabled, whatever the shopping intent. Today the item mapper takes a looser dependency bundle instead.

Right now MyListItemMapper receives its compact card dependency, compactBasketProductCardViewDataMapper, typed as ShoppableProductDependencies. That bundle of use cases is not really a mapper. The compact card view data is then probably assembled elsewhere from those pieces, so the crossed-off rule is not pinned to one place. I want the compact card to have its own mapper type, CompactProductCardViewDataMapper. It gets built from the crossed-off, can-add-to-basket, shoppable-quantity, last-reserved-amount, view-data-factory and assignment-observing use cases, and it exposes toViewData(product, path).

I'll keep the constructor parameter name and only change its type and import. That keeps the rest of MyListItemMapper readable. The call sites that use the field still need a look, to make sure they call toViewData. So does the DI wiring that builds MyListItemMapper. A test should pin this down: with the ECOM intent and a stricken ProductListLine of quantity 2, the compact card is checked, its title is struck through, and its plus/min control is disabled.